The generated binding classes for our layouts, such as AutomationSystemSiteInfoBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, still expose deprecated inflate and bind overloads that take an untyped Object component. Callers can pass an arbitrary component and bypass the default one, and the extra overloads clutter the public API. We want each binding to offer only the non-deprecated inflate and bind entry points, which always use the default component, while keeping their behaviour for existing callers unchanged.

Each binding class currently has three public entry points, and each one forwards to a deprecated twin that accepts a nullable Object component. The three are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Only those twins do real work. They call ViewDataBinding.inflateInternal with the layout id, or the base bind with the layout id. The non-deprecated methods simply supply DataBindingUtil.getDefaultComponent(). Because the component parameter is typed as Object, nothing checks what callers pass in. That is the reason to drop the overloads rather than keep them around.

I will fold each deprecated body into its public caller. The three-argument inflate calls inflateInternal directly with the default component. The single-argument inflate delegates to inflate(inflater, null, false), so the null root and false attach flag stay in one place. bind calls the base bind with the default component and the layout id. The casts and the @NonNull annotations stay as they are. For existing callers of the public signatures, the behaviour is identical.

The same shape repeats across every binding class, so each one needs the same edit with its own layout id. Other bindings in the project probably follow the pattern too and need a look. Any caller that passes an explicit component to the removed overloads will stop compiling, so I need to search for those and move them to the plain signatures. A test should confirm three things for each binding: inflate(inflater) yields a binding whose root view is not attached to any parent, the three-argument form respects attachToRoot, and bind on an inflated view returns the matching binding type.